Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, such as (TextView), (LinearLayout), (MapView) or (EditText). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone throughout the codebase, including the map screen that searches for locks, with no change in behaviour.

The map activity fetches mapView, id_lv, id_show_list, id_find_lock and id_search in onCreate with explicit casts. The info-window builder that inflates map_hint does the same for id_map_tv and id_go via view.findViewById. With the generic signature, the return type is inferred from the assignment target: the field's declared type, or the local variable's type. The casts therefore add nothing. I'll simply drop them. Suppressing the lint warning instead would hide the noise but leave it in place, and the same cleanup is needed in the other activities and in LockAdapter anyway.

The one edge case is a call whose result isn't assigned to a typed target, for example a lookup used inline with a method call on it. There inference gives View, and removing a cast could break compilation. Chained calls like findViewById(R.id.id_commit).setOnClickListener only need a View, so they are fine. Every site I touch in this file assigns to a typed field or local, so inference works. Runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being 26 or higher, so the build config probably needs a check. No new test is needed. A clean compile plus the existing screens launching normally should confirm it.